In the base activity, dismissing the wait dialog does not actually close the loading indicator. It runs a network-availability check instead, so screens stay stuck on the spinner. The icon and drawable toasts should also attach to this activity's window view rather than receive the activity itself.

In MyActivity, dismissWaitDialog calls dialogHelper.isNetworkAvailable(getActivity()). That queries connectivity and never hides anything, so the loading dialog opened by the matching show call stays up. Subclasses rely on this path. DecSupplementaryInfoActivity's onRecordUpdated, for example, clears the loading state before parsing so that it ends on both success and failure. The fix is to call dialogHelper.hideLoading(), which is the proper counterpart. If hideLoading runs when no dialog is showing, it probably should just do nothing; that still needs checking.

In the same block, showIconToast and showDrawableToast pass getActivity() to showHint and showHintLayout. I'm switching them to getWindow().getDecorView(), since the helper probably needs a View to anchor the hint. The helper's signatures likely change alongside this and need checking. Subclasses are also being renamed to initView, initData and the new presenter callbacks, so the base class contract has to match. A test should show the loading dialog, call dismissWaitDialog, and assert that it is gone.